The shared base activity no longer compiles against the classes it depends on. HomeSecActivity and ApplyStatusFragment now expose their shown flag, tag and current loan status as Kotlin properties rather than Java-style getters and setters. The title-bar add-button handlers for header layouts 1 and 2 have moved into the homepage common-entry package, and LoadingDialog now lives in the shared frame module. The activity should build again and keep its behaviour: the same title-bar clicks, and the same push-message routing for message type "5".

In the setup-title branches for index 1 and 2, the activity finds the ib_add ImageButton, sets its right-hand icon, and attaches SetUpTitleListener1 or SetUpTitleListener2, built from the fragment and the activity. In the push-message handler, for msgType "5" it calls HomeSecActivity.isShow() and ApplyStatusFragment.getLoanStatus(). If the incoming loanType differs from the current status's loanType, it opens MessageCenterActivity. If it matches, it posts "update" with the "apply status update" tag on EventBus. LoadingDialog comes from the app's widget package.

The cause is that the collaborators' shape has changed. ApplyStatusFragment and the other fragments already assign HomeSecActivity.isShow and HomeSecActivity.tag directly, so the static setShow/isShow accessor pair is gone. The loan status is likewise a property. The two title listeners are now probably the common-entry closures, CommonExitSetUpTitleClosure and CommonExitSetUpTitleClosure2, which take the same fragment and activity arguments. LoadingDialog has to be imported from com.ixdarel.android.frame.common, the same import the base fragment now uses.

I'll adapt the call sites to property syntax and swap in the new listener types. I won't add compatibility getters back onto HomeSecActivity. That would keep two ways to read the same flag, and the other callers have already moved to properties. Keeping the constructor arguments identical means the click wiring stays a plain substitution and does not need reworking.

On edge cases, I'm keeping the message-routing logic exactly as it is, including the redundant nested isShow check and the explicit "== false" comparison. If loanStatus is null, the safe call yields null, equals returns false, and the user is still sent to the message center. That matches current behaviour, and tidying it isn't part of this task. The non-null assertions on resRight stay as they are.

Some of this lives in other files. The base fragment needs the JvmName annotations on its isVisible field so it doesn't clash with the framework's isVisible(). UploadDataFragment's call sites for CommonExit.mCommonExit and HomeSecActivity.tag change too. Any other callers of the removed getters or of the old widget LoadingDialog still need a look.

A test should cover the msgType "5" push while the apply status page is shown. A matching loanType should post the update event and must not navigate; a different loanType should navigate to MessageCenterActivity. Nothing should happen when the page is hidden. It should also confirm that tapping ib_add in title layouts 1 and 2 triggers the same actions as before.